In the bind/unbind confirmation method of YidajiaGongnengActivity, the local dialog variable is misspelled as "shwoView". The typo makes the code harder to read and search. The variable should be spelled correctly everywhere it is used in that method, and the dialog should behave exactly as it does now.

In quedingBangdingorJiebang, a final ShowView local is created. The anonymous on_click_Listener uses it in both quxiao and queding to check dlg.isShowing() and dismiss the dialog. The method then uses it again to call showDialog on the dialog view. The name is "shwoView", an obvious transposition of "showView". Nothing is broken functionally. The misspelling hurts readability, and anyone searching for showView will miss these uses.

The fix is a plain local rename to showView at every reference: the declaration, the two isShowing/dismiss pairs inside the listener, and the final showDialog call. The variable is a method-local final captured by the anonymous class, so the rename cannot leak outside the method. No other file needs to change. I just have to make sure the declaration keeps its final modifier so the inner class can still capture it, and that I miss no reference, since any leftover would fail to compile. No behavior changes, so no new test is needed. A compile plus a quick manual check that both dialog buttons still dismiss the dialog is enough.